The double pana bulk screen, like several sibling betting screens, sets colours, visibility and toast duration with raw numbers such as -1, -16777216, 0 and 8. In at least one place a comment is needed to explain what a number means. Readers must decode these values by hand, and a wrong literal would be easy to miss in review. I want this screen to use the platform's named values for white, black, visible, gone and short toast duration, so the intent can be read directly. Behaviour must stay exactly the same. The sibling screens are getting the same cleanup.

Today the digit tiles in this activity get their text colour from setTextColor(-1), which is opaque white. The total-points view uses -16777216, which is opaque black. The empty-panas label and the panas RecyclerView switch between visibility 0 and 8, and only one of them is visible at a time. showToast passes 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. All of these values are correct, but nothing in the code names them. The need here is readability, not a bug fix.

I will swap each literal for the matching platform constant: Color.WHITE, Color.BLACK, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their integer values are identical to the literals, so nothing changes at runtime. The comment on showToast becomes redundant and can go. I'll add the android.graphics.Color import. I still need to confirm that android.view.View is already imported in this file before relying on View.VISIBLE. I'll apply the same substitutions in the sibling activities so they stay consistent with each other. There I'll also drop the comments that only translated numbers, and keep comments that explain real logic, such as which element is shown when. Other colour literals, like the warning colour in the sibling screens, have no platform constant. I'll leave those alone rather than invent constants for them.

Edge cases are limited. The main one is to avoid mixing up 0 and 8 in the two visibility branches. The empty list must still show the label and hide the RecyclerView, and a non-empty list must do the reverse. A test, or a quick manual check, should confirm that toggling between empty and non-empty selections still flips those two views correctly. It should also confirm that tiles render with white text and that the total renders black when it is within the limit.